Two public methods on the shared pull-to-refresh list view do the opposite of what their names say. Because of this, screens such as DM statistics read as if they finish a load-more when the department or month filter changes, when they actually reload the list. The methods need names that match what they do, with no change in behaviour.

Today, when the department filter or the month picker changes in this activity, it calls loadMoreComplete(). In SyvoniaRefreshRecyclerView that method actually runs refreshView.autoRefresh(). Meanwhile, startRefresh() runs refreshView.loadMoreComplete(). The names, and the comments above them, are swapped. I could fix the method bodies to match the names instead, but that would silently change every caller: filter changes would stop reloading the list, and the doFinally/doOnTerminate blocks would start kicking off new refreshes. So I rename both methods, to autoRefresh and finishLoadMore, and swap their comments.

Every call site then has to be updated, including the other activities that use these methods. While I'm in the view, I also drop the redundant binding cast and the shadowing local scrollListener. A test should check that changing the department or month triggers a refresh using the new departmentId or month, and that load-more still completes after a fetch. A comment in ClueManageActivity claims the type filter sends no request, which probably needs a second look.